In the port-forwarding rule editor, a rule with an empty or badly formatted host can still be saved. The host field shows its error, but validation still passes as long as the ports are fine. The rule then gets written with a bad host. The same gap exists in the silent validity check that runs without showing errors. Dynamic rules have no host and should be left alone.

Separately, if inserting a new rule fails, the screen should not keep the half-built rule as though it were already saved.

Right now the host check in validateAndNotify runs only for its side effect. When the type is not "Dynamic Rule", it validates against required_field and then against error_incorrect_format. The result of that check is thrown away. The existing comment says so: the host check only shows errors and does not affect the result. isCorrect is built from the local port checks and then, for non-dynamic rules, the destination port. A bad host therefore never blocks saving. The quiet isValid-based method a little further down has the same structure and the same gap.

I want to keep the short-circuit order, so the host field still shows at most one error: required first, then format only if it is non-empty. I'll store the host outcome as isHostCorrect. Dynamic rules count as correct automatically, since they have no host. I'll then AND it onto the end of isCorrect. I'm computing it on its own line, before the port checks, so the host error still appears even when a local port check fails. If I folded it into the middle of the && chain, an earlier port failure would skip the host check entirely. The destination port block already works this way. I'll make the same change in both methods and update the comment to say the host now takes part in the result.

In the save path, ruleModel is set to buildRule() before postItem. When the id is below 1, SQLiteConstraintException is thrown, but ruleModel is already non-null. A later save would then take the update branch with a rule that was never inserted. I'll build into a local newRule, set its id, and only assign ruleModel once the insert has succeeded. If postItem itself throws, ruleModel stays null too.

Tests should cover several cases. A local rule with an empty host should show required_field, and validateAndNotify should return false. A malformed host should show error_incorrect_format and also return false. With a bad local port and a bad host together, both errors should show. A dynamic rule with an empty host should still validate. The isValid counterpart should agree with validateAndNotify in each case. Finally, a failed insert should leave ruleModel null, so retrying posts the rule again.